The Clip class has several public methods whose parameters carry meaningless names like p1 and p2, plus a local called format2. When you call getClipUriResolved(true, false), neither the signature nor the IDE hints say which flag embeds the stored name and password in the URL and which URL-encodes it. getFileName has the same problem with its extension flag, and equals uses p2 for the compared object. Callers have to read each method body to use these correctly. Rename these parameters and the local so the signatures explain themselves. Behaviour must stay exactly the same.

Three resolver methods in Clip share one pattern: getMetadataUriResolved, getThumbnailUriResolved and getClipUriResolved. The first boolean, together with non-null getName2() and getPassword() (and, for metadata, a non-null metadataUri), makes the method replace "http://" with a prefix holding name and password followed by "@". The second boolean passes the result through StringUtils.encodeUrl. So p1 means "with credentials" and p2 means "URL-encode", and I'll name them withCredentials and urlEncode. Using the same names across all three keeps them consistent, which matters because they are usually called side by side.

getFileName(boolean p1) takes the last path segment after File.separator. When the flag is true it ends at clipUri.length(), otherwise at the last ".". The flag keeps the extension, so withExtension fits. The comment above the method refers to p1 by name, so I need to update it too or it will point at a parameter that no longer exists. In equals, p2 becomes obj, the usual name for an equals argument. In hasPlayableFormat, the local format2 holds getFormat(), and plain format reads better. I need to check that no field named format is used in that method, since the local would hide it. The method only reads the local, so the rename doesn't change what it looks up.

I considered bigger clean-ups that the code invites. The three resolvers repeat the same credential-injection and encoding steps, so a shared helper or an enum in place of two booleans would read better at call sites. getName2 is also an unclear name. But changing signatures or method names would touch every caller, and callers in other files would need changes too. Renaming parameters and locals keeps the public API binary- and source-compatible, because Java call sites don't refer to parameter names. So this can stay a one-file change.

There are edge cases to watch, though I must leave their behaviour exactly as it is. In getMetadataUriResolved, the local metadataUri shadows the field and is initialised from this.metadataUri. Renaming the parameters doesn't affect that, and no new parameter name may clash with it. In equals, the cast variable local keeps its name, and the try block and the isLocal result are unchanged. hasPlayableFormat still calls format.equals, so a null format with a non-null metadataUri still behaves as before. I'm deliberately not touching that.

No other code needs to change, because callers pass arguments by position. A Javadoc or reflection-based consumer that reads parameter names would see the new names, and that's the intent. Tests only need to confirm that nothing moved. For each resolver, cover all four flag combinations: with and without name and password, and with and without encoding, including the empty-thumbnail fallback to getClipUri(). Also cover getFileName with and without the extension, equals for local and non-local clips and for non-Clip arguments, and hasPlayableFormat with a matching format and with a null metadataUri.